TopCropTransformation breaks when Coil gives it a size whose width or height is not a pixel value, such as an undefined dimension. That axis becomes 0, so the crop target is degenerate and images come out wrong or fail. Any non-pixel dimension should instead keep the source bitmap's size on that axis.

Today `transform` reads each axis of `size` only when it is a `Dimension.Pixels`. Any other kind of dimension falls back to 0. So for a size with one undefined axis, one of `dstBitmapWidth` or `dstBitmapHeight` is 0. The early-return check `bitmap.width == dstBitmapWidth && bitmap.height == dstBitmapHeight` then never matches. The code after that check works from a 0 target, which probably produces an empty or invalid bitmap. The root cause is the fallback value. 0 is never a sensible crop target.

I could special-case 0 further down, but the simpler and more correct fix is to fall back to `bitmap.width` and `bitmap.height`. A non-pixel axis then means "leave this axis as it is." When both axes are non-pixel, the early return hands back the original bitmap untouched. When only one is, the crop happens on the other axis only. I'll update the comment to match.

Tests should cover three cases: both axes undefined returns the same bitmap instance, one undefined axis keeps that axis's source size, and pixel sizes still behave as before.